The pro drawing toolbar tests open the drawing screen, and the brush library that screen opens is left behind after each test. The next test then starts with another test's brush library, not its own. Each test should begin with a fresh brush library so its results don't depend on test order.

Today the teardown of ProDrawingToolbarTest closes the screen and signs the stub session out if a test signed in. It does not touch the brush library state the screen opened. That state probably lives statically, for the whole process, so it outlives the activity. A later test in the same run then finds a library already open, with whatever brushes or selection the earlier test left. BrushLibraryState.forget() is the existing way to drop it.

I'll call forget() at the end of the existing teardown, after the sign-out. That way it runs even when a test never opened a screen, which forget() should tolerate. I'm keeping the call in the test rather than resetting the library from the activity's destroy path, so production behaviour stays the same. The other screen tests get the same line in their teardowns, and test classes without a teardown get an @After. A test to pin this down would open the screen twice in separate tests and check that the second starts with an unopened library.